The generated API service builder providers in app.di, such as InAppMessageApiServiceBuilderProvider, are written against in-house wrapper types: a raw InstanceProvider interface, an HttpClient and a RequestInterceptor. They do not plug into the Dagger graph as typed factories. Their dependencies cannot be supplied straight from the standard javax.inject providers, and the HTTP client and interceptors cannot be OkHttp's own types. I want these providers to behave as ordinary typed Dagger factories that take and pass OkHttp clients and interceptors, so the modules and the graph line up without adapters.

Today InAppMessageApiServiceBuilderProvider implements the raw InstanceProvider interface with no type argument. So nothing at the type level says it yields an ApiServiceBuilder<InAppMessageApi>. Every dependency field and constructor parameter is an InstanceProvider of something, and the HTTP pieces are http.HttpClient and http.RequestInterceptor. The static provideOttApiServiceBuilder takes the same wrapper types and forwards them, in order, to OttApiModule.provideOttApiServiceBuilder, with the result wrapped in ProviderChecks.checkNotNull.

The root of the problem is that these classes carry a private abstraction that sits beside Dagger instead of using it. Dagger's graph hands out javax.inject.Provider instances and expects factories typed by what they produce. The module methods the providers call are presumably meant to take OkHttp's OkHttpClient and Interceptor, since that is what the rest of the network stack builds. I'll confirm that OttApiModule's signature actually uses okhttp3 types before relying on it.

The fix I'm choosing is to make the class implement Factory<ApiServiceBuilder<InAppMessageApi>>. All six dependencies become Provider<T>: tokenInfo, okHttpClient, both interceptors, buildConfigService and mockCallRecorder. HttpClient becomes OkHttpClient and RequestInterceptor becomes Interceptor throughout, including the static method's parameters. An adapter layer that converts OkHttp objects into the in-house wrappers would be the alternative, but it keeps two parallel vocabularies alive, so I'd rather drop the wrappers from these signatures entirely. The body of the static method and the checkNotNull call stay as they are. The "unchecked"/"rawtypes" suppression likely becomes unneeded once the class is typed, but I'll leave it alone.

The edge case that worries me is ordering. The two interceptor providers have the same type, and that is still true after the switch, so the compiler cannot catch a swap. I must keep interceptorProvider before interceptorProvider2 in the fields, the constructor and the static call, exactly as now. The same change is needed in the sibling providers: DefaultApiServiceBuilderProvider, AuthenticatedApiServiceBuilderProvider with its four same-typed interceptors, and MockApiServiceBuilderProvider with its boxed Long timeout. The modules (ApiModule, OttApiModule) and whatever code constructs these providers or calls the static methods also need a look so their types agree. The get() method's body is unchanged by what I'm touching, and I'll verify it still compiles against Provider.get().

A test should build the provider from stub Providers that return distinct Interceptor instances. It should then assert that the module receives them in constructor order, interceptor first and interceptor2 second, along with the exact tokenInfo, client, buildConfigService and mockCallRecorder supplied. A second check should confirm that a null return from the module still fails through checkNotNull.